The item detail layout's binding still exposes a nested footer section. The layout now uses a nested replacement-item settings section there instead. The binding needs to give code direct, correctly named access to that section, so callers can wire up replacement-item settings.

Right now ValreDexBinding has a public final field `footer` of type FooterBinding2. The constructor takes it between `variantGrid` and `divider` and assigns it. Its Javadoc says it is a nested binding whose variables are not forwarded from this class. The layout behind this binding now includes the replacement-item settings include in that slot, so the field's type and name should follow it. I'll swap the field for `itemSettings` of type ItemSettingsBinding. It keeps the same position in the constructor parameters and in the assignment, which keeps the argument order stable for the generated inflate/bind paths. The Javadoc keeps its meaning: variables are still not forwarded.

I'm not keeping `footer` next to the new field, because a binding with no matching view would be misleading. Any caller that reads `binding.footer` probably breaks and still needs a look. The details fragment is being reworked at the same time, and its imports now point at a different binding class, so those usages need checking. A test should inflate the layout and assert that `itemSettings` is non-null and bound to the included view.